Our screens build their composition through a mix of wrapper and oddly named types instead of the Compose runtime's own types. MainActivity uses project-local ones such as LocalKey, NodeApplier, NodeUpdater and a States factory. Other screens use unclear names like y.x0_2, y.c_2, y.o1_2 and y.y1_2.c. Nobody reading the code can tell these are just composition locals, appliers, updaters and mutable state. Please have these screens use the standard androidx.compose.runtime types and state factory directly. Behaviour, initial state values and the existing applier guard should stay as they are.

Right now MainActivity declares its process-wide snapshot state (screenId, isPortrait, the dp sizes, iconsProgress, primaryContent and the rest) through States.create(value, null, 2). Its node-emitting block reads density and layout direction through LocalKey fields. It types each modifier materializer as a Function3 over NodeUpdater<UiNode>. It guards node creation with an instanceof NodeApplier check that calls ComposableLambdas.invalidApplier() and throws otherwise. WallpaperScreen, MainNavigationKt and MainItemContent do the same things, but under names like y.x0_2, y.o1_2, y.c_2 and y.y1_2.c, whose meaning is unclear from the code alone.

The need is readability and consistency. These files already import Composer, MutableState and SnapshotMutableStateImpl from androidx.compose.runtime. So the code mixes real runtime types with parallel names for the same concepts. I want every one of these spots to say what it is: ProvidableCompositionLocal for the density and layout-direction locals, SkippableUpdater for the updater passed to materialized content, Applier for the applier guard, and SnapshotStateKt.mutableStateOf$default for state creation. I keep the exact argument shape (value, null, 2), so the default policy and mask stay what they were and no initial value changes.

I could add more wrappers, or leave MainActivity on its own composition.* names and only fix the other files. That would keep two vocabularies for one runtime, so I retype everything against the runtime directly. I change only declared types and the factory call. The helper calls stay as they are: Materializers.of, LayoutNodes.finishUpdate, NodeUpdates.applyAll, and the ComposableLambdaBase call into content. The group start keys and the order of consume, createNode/useNode and updater calls also stay, so the composition group structure does not move. The comment next to the applier check needs its wording adjusted to name the runtime type.

There are edge cases I need to watch. The guard now tests instanceof Applier, the runtime's general applier interface. That is broader than a check against one concrete applier class, so I should still look at whether anything relied on rejecting other appliers. showDialog is produced by casting isBackHandling to SnapshotMutableStateImpl<Boolean>. That cast only holds if mutableStateOf$default hands back that implementation; I believe the runtime does, but I should confirm it. Otherwise the static initializer fails when the class loads. The same goes for any other code that casts these statics. The raw SkippableUpdater locals (boxUpdater, columnUpdater, navUpdater) stay unparameterized, like before. That compiles with unchecked warnings but does not change behaviour.

Other files have to move together. WallpaperScreen's selectedBitmap, MainNavigationKt's navBarHeight and MainItemContent's layout block get the same treatment, with the runtime imports added. The remaining screens that still reference the old names need the same sweep. Once nothing references the composition.* wrappers, I can check whether they are still used anywhere before deciding what to do with them.

A test should pin the initial values of the shared states. That covers screenId as empty, allIconsSectionId as "allIconsSectionId", iconsProgress as 0.7f, isLoading and isBackHandling as false, and navBarHeight as 60 dp. It should also check that showDialog is the same object as isBackHandling and that writing one is visible through the other. Finally, composing MainActivity's box, column and navigation layout under the real UI applier should emit nodes without reaching invalidApplier.